In the wait-bid list response handler of WeiBidFragment, local names don't say what they hold. The parsed status string is called `jsonString`, and each parsed `WatiBid` is called `mdi`. Readers have to trace types to follow the logic. The names should describe their contents, with no change in behaviour.

Right now the callback parses `responseInfo.result` into a JSONObject and reads "status" into a variable named `jsonString`. Only when that equals "1" does it walk the `bidWaitList` array from `data`, building each entry with `WatiBid.createFromJSON` into a local `mdi` that goes into `bids`. Both names are misleading. `jsonString` is really the status code, and `mdi` is an unclear abbreviation. The same cleanup is happening across the codebase, so this file should match it.

I'll rename them to `status` and `bid`. Both are block-local, so nothing outside this method refers to them. I need to make sure `status` doesn't shadow or clash with another variable in the enclosing scope, and I'll check that before settling on it. The comparison stays `"1".equals(...)`, so the null-safe ordering is unchanged. This is a pure rename, so the test is simply that the file compiles and parsing a sample response with status "1" still fills the list as before.